The shared helpers for request bodies and Rx schedulers now live in a common library, and the service and member models have changed underneath this code, so these common calls no longer compile against them. The member-naming helpers also only take ArrayList, so callers holding read-only lists have to copy them first. A member whose department has no position matching their positionId ends up with a positions list holding a single null. That placeholder trips up anything that reads positions. Keep these helpers working with the relocated dependencies. Have them accept any list. Leave positions empty when nothing matches.

Right now this object imports RequestBodyHelper and RxSchedulersHelper from the core helper package. Those helpers now belong to the shared common library, and the neighbouring HTTP classes already switch to it, so the imports here have to follow. checkNewVersion reads the version call as a property, `.newVersion`, which only works while Service exposes a Java-style getter. Service probably declares it as a plain function now, so the call becomes `getNewVersion()`. In the class-member path, the flag is set through `checked`, but the member model probably names that property `isChecked` now. I need to confirm both against Service and CompanyStructure.Member.

setCompanyStructureMemberName, setCompanyStructureProjectMemberName, setClassMemberStructureMemberName and the private setCompanyAllPosition declare their department and contacts parameters as ArrayList. Their bodies only iterate these with forEach and look things up in them, so the read-only List type is enough. Widening the types lets callers pass whatever list they have. I could convert at each call site, but widening the signature is less work and loses nothing. I leave the members argument of setCompanyAllPosition and projectMember as ArrayList, because I haven't checked whether they are mutated.

The real behaviour change is in positions. Both the contacts path and the project-member path assign `arrayListOf(data.positions?.firstOrNull { ... })`, and the existing comment says plainly that the result is always one element, null when nothing matches. When data.positions itself is null, the safe call also gives null, and the list still has one null entry. I'd rather have an empty list in both cases. So I filter the lookup result through listOfNotNull and wrap it in ArrayList, since the member's positions field probably expects a mutable ArrayList. I update the comment to describe the new rule. The same wrapping shows up elsewhere, for example where a project is created with the current user ID, which suggests that ID is nullable now as well.

Edge cases: when exactly one position matches, the result is unchanged. When several match, firstOrNull still picks the first, as before. The difference is only in the no-match and null-positions cases. Any reader that relied on positions always having exactly one element, say by indexing the first entry or checking size == 1, would now fail or take a different branch, so I need to go through the pickers and adapters that show a member's position. The class-member checked rule is unchanged: it is still only ever set to true, as its comment says, and I'm not touching that here.

A test should pin down the positions contract on both naming paths. A department whose positions include the member's positionId should give a one-element list with that position. A department with no match, or with null positions, should give an empty list with no null inside. The test should also call the naming functions with immutable lists built by listOf, to show that callers no longer need an ArrayList. Beyond that, the module just needs to compile against the relocated helpers and the updated Service.